On the extension info add screen, the yes/no material toggle shows the wrong button as selected. When material is enabled, the "no" option looks active, and the reverse happens when it is disabled. The highlighted button should match the actual state so users are not confused about which option they picked.

The toggle method branches on isChage. When it is true, it enables info_add_material_edit but gives extension_material_y the plain radiogroup_bg and extension_material_n the highlighted radiogroup_bg_on. The else branch disables the edit field and highlights y instead of n. So the enabled state of the edit field is correct, but the highlight is inverted against it. The fix is to swap the two drawables in each branch so the "yes" button carries radiogroup_bg_on exactly when the material edit field is enabled, and "no" carries it when the field is disabled. I am leaving the enable logic alone because that part already matches the intent.

Changing the meaning of isChage would also work, but then every caller would need checking, so swapping the drawables keeps the fix contained. A test should set both states and assert that the selected background sits on the button that matches the edit field's enabled state. Separately, FlowMainView's bottom button text is being set to "选择公众号" in the same batch.